Across the message list screen, every place that shows a record's size stores the value in a local variable called hexText. The value is really a plain decimal byte count from getSize(), and it is shown as "(N bytes)". The name suggests a hexadecimal string, which it is not. That misleads anyone reading or changing the size display and invites mistakes, such as someone "fixing" the formatting to hex. I want the local name in every one of these spots to say what the value actually is. Behaviour and the text on screen should stay exactly the same.

In this fragment each adapter's row-building code, and the code that renders freshly read records, follows the same pattern. It takes the record's getSize(), turns it into a String with String.valueOf, stores it in a local named hexText, and then builds sizeText as "(" + hexText + " bytes)". This happens for URI, mail, SMS, vCard, Bluetooth handover, AAR, MIME, Wi-Fi handover, geo location, phone and product records. There is nothing hexadecimal about it. String.valueOf on an int gives a decimal string, and the label says "bytes". The name is simply wrong, and because the same lines are repeated everywhere, the misleading name repeats too.

The need is readability. A reader who sees hexText next to a size might think the display is meant to be hex and that the decimal output is a bug. They might also go looking for a hex conversion that does not exist. I'll rename the local to byteCount, which names the quantity and its unit, so it matches the " bytes)" suffix it is joined with.

The code invites a bigger step: pull the repeated two lines into a small helper that takes a record or an int and returns the formatted size label. That would remove the duplication. But it also brings in a new member and touches call shapes across many adapters. That goes beyond what is being asked, and it would make this change harder to review. A pure rename of a local keeps every expression, every call to getSize(), and every setText call untouched. I could also inline the value straight into sizeText and drop the variable. That would be fine too, but renaming keeps each site's structure the same, which makes it easy to check the change is purely cosmetic. A helper can come later if someone wants it.

The edge cases are about scope, not values. Each hexText is a local inside its own getView or per-record branch, so renaming one cannot collide with another. I do need to check that no byteCount already exists in any of those scopes. In the Wi-Fi rendering path there is already a local int size, and the string is built from it, so byteCount must not clash with size. It doesn't. In the Wi-Fi adapter's getView, the declaration and the sizeText line are separated by a setText on the carrier id. Both lines still need the new name, or the build breaks. I should also search the file for any remaining hexText, so none is left half-renamed. If a leftover were still used, the compiler would catch it. If one were only declared, it would become an unused stray.

Nothing outside this file should refer to these locals, since they are method-scoped. No other file needs to change. Strings resources and layouts are untouched, because the literal " bytes)" text stays as it is.

For testing, the behaviour to pin down is that the size label is unchanged. For a record whose getSize() returns some value n, the size view should show "(n bytes)" in decimal. This should hold both in the stored-record adapters and in the path that renders newly read records. A simple check on one or two adapters (for example URI and Wi-Fi, the latter because of its split lines) confirms the text did not shift. A successful compile covers the rest of the rename.